On the find-cloth snatch screen, a broker who taps to take the order at the top of the list does not get that order. The tap is sent with the wrong row index, so the first order can never be taken. Tapping take and confirming should give the broker that exact order. The order should then be recorded under the broker's account and wait for its buyer to confirm. The row should show that it has been taken, with a way through to its detail. This is the broker's main job on that screen.

In `FlSnathOrderAdapter`, the click on `tv_snath_order` passes `getAdapterPosition() - 1` to the listener. The comment assumes a header row always sits at position 0. When the list has no header, the first order is at adapter position 0, so the listener gets -1. The row below it is off by one as well. So the newest order, which sits on top, cannot be snatched, and a tap on another row may take its neighbour. The fix is to subtract `getHeaderLayoutCount()` rather than a fixed 1, so the index is the row's place among the orders whether or not a header is present. A holder with no position still produces a negative index. I need to check that the listener ignores values out of range and does not index the list with them.

The adapter also needs a stable id if the screens turn on `setHasStableIds`. I will key the id on the order's `findOrderId`, after the same header offset. A row past the orders, or an order with no id, returns `NO_ID`. The test should seed an order and keep its id. It then logs in as the broker, opens the snatch screen, taps take and then `tv_sure`, and waits for the record to carry `competeAccountId` 1001. It should check that this same order, found by `findOrderId`, is `to_be_confirmed`. It should also check that the row now shows `tv_to_detail` and "已被抢".